In the PacText tests, applet parameters set for one applet stay in the shared host and carry over into the next applet that is built. Each test that builds more than one applet has to remember to clear them by hand. Every applet built in a test should start from only the parameters passed to it, so tests stay independent and easy to write.

The test helper `applet(String...)` puts each name/value pair into `host.params` and then builds a new PacText. Nothing clears the map first. So any key from an earlier call, in the same test or possibly from an earlier test if the host is shared, is still there. Right now textsStopAtNumtextOrDefault and the font test call `host.params.clear()` by hand between two applets, so that the second applet sees the defaults "H I L F E !" and SansSerif 20. That works, but a new test that forgets the call would fail or pass for the wrong reason.

I'll clear `host.params` at the top of `applet` itself and delete the two manual clears, which the helper now makes redundant. I could clear in a setup method instead, but that covers only the first applet in each test. Clearing inside the helper also covers several applets built in one test. The existing assertions already check this: the default text and the default font both depend on a fresh map.